Credential validation in the device credential manager compares credential types and SNMP versions against bare numbers: 1 for username/password, 2 for SNMP, and 1, 2 and 3 for SNMP versions. A reader cannot tell what each number means without digging elsewhere. The credential manager has the same checks, with the same numbers used for the usages field. These values need readable names that are defined once and shared by both managers. Every accept and reject decision, and every error message, must stay exactly as it is now. The aim is to make the checks easier to read and to keep the two managers from drifting apart.

Today `DeviceCredentialManager` checks whether a credential fits the device's connection type. An `nmc2` device must have a credential whose `getType()` is 1, and an `snmp` device one whose type is 2. Any other pairing throws `ResultCode.DEVICE_CREDENTIAL_TYPE_MISMATCH`. It then validates the credential's fields. Type 1 needs a username and password, and the username must not match the script-tag pattern. Type 2 needs an `snmpVersion`. Versions 1 and 2 need a community, and version 3 needs a `securityLevel`. `CredentialManager` repeats the type and version checks and also pins `usages` to 1. All of these are magic numbers, and the two classes agree only because someone typed the same digits twice.

I plan to refer to named values in a shared `CredentialConstants` class in the common core constant package: `TYPE_USER_NAME_PASSWORD`, `TYPE_SNMP`, `SNMP_VERSION_1`, `SNMP_VERSION_2C`, `SNMP_VERSION_3` and `USAGES_DEVICE_MONITOR`. Both managers would use them. Local constants in each manager would be simpler, but they would bring back the duplication I want to remove. An enum would read well, but it would force changes to every `==` comparison and to the `CollectionUtils2` calls, which take plain values. Primitive int constants keep each comparison the same shape. I am leaving the `securityLevel == 1` check alone for now, because its meaning belongs to a different group of values.

The main risk is typing. `getType()` and `getSnmpVersion()` are probably `Integer`, so comparing them with an int constant unboxes just as the literals did. A null type or version behaves the same as before: either it is caught earlier by the existing null checks, or it fails the same way it does today. In the device manager I keep the `Integer.valueOf(...)` wrapping around the version constants passed to `CollectionUtils2.contains`. In `CredentialManager`, `ObjectUtil.notEqual(dto.getUsages(), ...)` relies on `equals`. If `USAGES_DEVICE_MONITOR` were anything other than an int or an `Integer`, it would box to a different wrapper and the check would start rejecting valid input. So the constant's type needs a look.

Tests should pin down behaviour, not names. An nmc2 device with a type 2 credential must still throw the mismatch code, and an snmp device with type 1 must too. Type 1 with an empty password must still be rejected. SNMP version 1 or 2 without a community must fail, and version 3 without a `securityLevel` must fail. On the credential manager side, a `usages` other than 1 must still be rejected. Each constant should also be asserted to equal its old literal.